Several view models, including GameViewModel, move their network calls onto threads through small project-local scheduler wrappers. These come from different packages, and their accessors differ too (io() and mainThread() in some places, get() in others). The same is true of how ApiClient is imported. This makes the call sites inconsistent and ties them to thin helpers we want to drop. GameViewModel should schedule its account-money and game-list requests directly with the standard RxJava and RxAndroid schedulers, obtain ApiClient from the shared client package, and keep its existing behaviour unchanged.

Right now GameViewModel's queryAccountMoney and queryGameList both call the SocialBizApi service obtained from ApiClient.getInstance(). Each subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), binds to the fragment's DESTROY event, and hands the result to an ApiResponseObserver. The wrappers add no logic that shows up at the call site. Other view models reach for same-named wrappers with get() accessors, so the same idea is spelled several ways across the project.

The cleanest fix is to use Schedulers.io() and AndroidSchedulers.mainThread() directly. Those are what the wrappers probably return anyway, and they are already how the other view models are being rewritten. I could instead standardise on one wrapper, but that keeps an extra layer for no benefit. ApiClient should come from the client package, to match the sibling files. The method chains, the bindUntilEvent composition and the onSuccess handlers (postAccountMoney, postGameList) stay the same. One thing still needs a check: that the client.ApiClient exposes the same getInstance().getService() shape that the cast to SocialBizApi expects.

The rest of the project also has to move off the old imports. MatchViewModel, MessageViewModel and EmailLoginViewModel are being converted in the same way. Any remaining users of the wrappers need a look before the wrapper classes can go. A test should confirm that the network work still runs off the main thread and that the LiveData updates arrive on it. It should also confirm that destroying the fragment still cancels delivery, and that a failure leaves gameListData at its last value.